The NBT tag API exposes its emptiness check as `isEmpty2()`. The name is unclear and reads like a leftover. Callers should be able to ask any tag `isEmpty()`, with the same meaning as today: a null value, or a list whose elements are all empty.

The `NbtTag` interface declares `isEmpty2()`. `NbtValue` implements it as `value == null`, and `ListTag` overrides it to return false as soon as one element is non-empty. That means a list with no elements counts as empty. Every numeric tag uses the same check in two places: in `toNmsTag()` to return null, and in `setIntValue`/`addIntValue` to skip clamping when there is no value. In `ShortTag` these are the three call sites. I rename the method to `isEmpty()` rather than adding an alias that delegates, because keeping both names would leave the confusing one in use.

The behaviour stays exactly the same, so only names change. That includes the `NbtValue` javadoc, the recursive call inside `ListTag`, and `BooleanTag.parse`. Callers outside these tag classes probably use `isEmpty2()` too and still need a look, since the build will break on any I miss. A test should confirm that a cleared `ShortTag` returns null from `toNmsTag()` and ignores `setIntValue`, and that an empty `ListTag` reports `isEmpty()` true.